After a user saves their profile on the My Profile screen, the screen calls straight into the IM client singleton to re-fetch the user's own vcard. That ties the profile screen to IM internals. The profile screen should only announce that the current user's card needs refreshing. The IM side should decide how to fetch it, so the two can change independently.

Today the Saved callback's onSuccess hides the waiting dialog and fills the form with the returned IMUserDetail. It then calls IMClient.getInstance().getOfflineModule().fetchUserVcard with null, the current user id from AppPreference, and null, and finally shows the "saved" toast. That one call is the only reason this activity imports IMClient. It reaches through the client into its offline module, so the screen knows how the IM layer is built inside and is bound to the client being set up when the save completes.

I want to swap the direct call for a LocalBroadcastManager broadcast with the action "com.renmeren.kaoba.intent.action.GET_USER_VCARD" and the user id under the extra "uid". Then the IMClient import can go. A local broadcast keeps the event in-process and needs no new interface between modules. Passing a callback into the profile code would only move the coupling elsewhere. The catch is that a broadcast with no registered receiver is silently dropped. So the IM side needs a receiver for that exact action string, one that reads "uid" and calls fetchUserVcard itself, registered for as long as the refresh matters. That receiver and the action name still need checking in the other changed files. A test should confirm that a successful save sends one broadcast carrying the correct uid, and that the IM receiver then triggers the vcard fetch.